LiveConfig's cleanup method is still called persist, while the BlogsContainer contract it implements now declares recycle. It no longer overrides the contract. The name also wrongly suggests saving when the method deletes linked objects. LiveConfig should follow the same recycle convention as the other Realm models.

Right now LiveConfig overrides persist(). The method deletes the nested pron CaptureSettings through BmCw().BdykqCbO4() when it is non-null, and leaves liveModeLower, screenshot and searchTopMenu alone. BlogsContainer now declares only recycle(), which deletes linked objects inside a write transaction. ChatRequest_SendMsg and ChatRequest_Chatcell have already moved from prepare to recycle, so LiveConfig's @Override no longer matches anything.

One option is to add a recycle() that simply calls persist(). I'd rather rename the method, because "persist" says the opposite of what it does. I'll update the doc comments too, since the livemode_lower VideoItem and the pron note refer to the method by name. The body stays as it is, including the null-pron skip.

I still need to check the remaining callers of persist() on LiveConfig. I also need to confirm that VideoItem's own method, and LiveConfig's BlogsContainer import, follow the app.base move. A test should call recycle() inside a transaction and check that pron is gone while the other three fields are untouched. A second test should cover a null pron.